The music widgets only learn each song's id, title and file path, so they cannot show the artist, duration or album art, and a song has no stable position in the list. Each song from the device's music library should carry all of this, queried in one shared place. The launcher's widget helper class should be left with storage and battery readings only.

Right now WidgetUtils.getSongsList asks MediaStore.Audio for _ID, TITLE and DATA, filters on IS_MUSIC != 0, sorts by TITLE ascending, and builds a SongModel(id, title, data) for each row inside try-with-resources. MusicWidget and MaterialMusicWidget both load their lists through it on a background thread. Three columns are too thin for a player UI. I could widen that method where it stands, but querying MediaStore is file and media work, not a widget reading. So I am moving it next to the other media helpers in FileUtils3. That lets WidgetUtils drop its Cursor, MediaStore, SongModel and ArrayList imports and keep to storage and battery, and its class comment changes to match.

The new query reads _ID, ARTIST, TITLE, DATA, DISPLAY_NAME, DURATION and ALBUM_ID, with the same filter and sort. The column order has to match the getLong and getString indices, so I'm noting that next to the array. Each SongModel also gets a running index, its place in the title-sorted list. This means the SongModel constructor grows, and any other place that builds one probably needs a look. A null or empty cursor should give an empty list, and the cursor must be closed once it is read. Both widgets still wrap the call in a catch, which covers a missing storage permission. A test should check that fields land in the right slots, that indices run 0, 1, 2 in title order, and that a null cursor returns an empty list.